The camera screen needs to shape its preview to the product's photo format and to know how the product's photos get retouched after upload. Today ProductUtils offers no way to read either from a possibly-null Product, so callers would each have to parse and guard it themselves.

ProductUtils currently only has findMatchingProduct, which resolves an AllProduct to the concrete product of a media set. Nothing turns a product's ratio string into numbers, and nothing exposes its retouchType with a fallback. The camera code probably needs both, and the product can be null. So I am adding two static helpers. getZoomRange splits ratio on ':', 'x', 'X' or '/', trims each part and parses it as a float. It accepts the result only if there are exactly two parts and both are positive. Anything else falls back to [4, 3]: a null product, a missing ratio, text that does not parse, zero or negative numbers, or one or three parts. getUploadMode returns retouchType, or "" when it is null.

I keep both @JvmStatic because Java callers probably use them. A test should check "3:2" → [3, 2], "16x9", spaced input like " 4 / 3 ", and each fallback case. It should also check that a null product gives an empty upload mode.